The protocol message classes do not agree on one contract. LogUploadProtocol and its siblings implement IEntProtocol from the garvato package, and each file names the two type accessors its own way: service/command, main/sub, module/msg, or msg/sub. We want every message to implement the shared base IEntProtocol and expose its outer and inner type as getMaxType and getMinType. Then one mapper or dispatcher can route any message the same way, and new protocols can be written against a single interface. Each message must keep the type values it has today.

Every message class in LogUploadProtocol implements IEntProtocol from com.garvato.core.ent.protos. Each overrides getServiceType to return SERVICE_ID and getCommandType to return COMMAND_TYPE. The other protocol files carry the same pair of values under different names: ChannelStatusProtocol and SocialCommonProtocol use getServiceType and getMsgType, BroadCastCaseProtocol and AllocGroupProtocol use getMainType and getSubType, PhotoWatchCountProtocol uses getModuleType and getMsgType, and CommonsubscribeProtocol uses getMsgType and getSubType. Code that wants to route a message by its type pair has no single method names it can call.

I will point the import at com.yy.core.yyp.base.IEntProtocol. In each message class I will rename the accessors to getMaxType and getMinType and keep the bodies as they are. I could add getMaxType and getMinType next to the old names and have them delegate. That would leave two ways to ask the same thing and would keep the classes tied to the old interface, so I will rename outright. The mapping follows position, not the old words. The first accessor, which is the outer service or module id, becomes the max type. The second, the command or sub id, becomes the min type. This matters most in CommonsubscribeProtocol, where "msg type" is the outer value and becomes getMaxType, while in PhotoWatchCountProtocol "msg type" is the inner value and becomes getMinType. I have to apply this mapping carefully in each file and not go by the word alone.

Beyond these files, anything that still calls the old accessor names or imports the garvato IEntProtocol will break. That includes ProtosMapper, ProtosMapperV2, and probably some dispatch or logging helpers, so I need to search the project for them. The @Override annotations help here: any class I miss will fail to compile and not drift quietly. I also need to check that the base interface declares no further abstract methods these classes lack. New protocols such as the config messages should be written against the base interface from the start.

A test should build each LogUploadProtocol message and assert that getMaxType equals SERVICE_ID and getMinType equals COMMAND_TYPE. It should do the same for a sample from each sibling file, including CommonsubscribeProtocol's request and response. A round trip through ProtosMapper should confirm that a registered message is still resolved by its (max, min) pair after the rename.